Renderers' createViewHolder overrides all build a BaseDataViewHolder typed to their data class. Yet they declare the bare RecyclerView.ViewHolder as the return type. Callers lose the data type and have to cast to bind. The declared return should carry the concrete, data-typed holder so callers get it type-checked.

In NotificationCategoryRenderer, createViewHolder builds a NotificationCategoryView and sets full-width, wrap-content layout params on it. It is declared to return RecyclerView.ViewHolder. The other renderers follow the same pattern, and several visibly wrap their view in a BaseDataViewHolder parameterised on their data class, for example BaseDataViewHolder<MultilineTextSnippetDataType3>(view, view). The data type is known at construction, but the widened signature throws it away. Kotlin allows covariant return types on overrides, so I can narrow each override to BaseDataViewHolder<T> with T as the renderer's data class, here NotificationPrefsCategoryData. I'm not changing the base class contract in this file. Whether the base declaration itself is narrowed still needs a look.

The narrowing only compiles if every return path really yields a BaseDataViewHolder of the right type. Any renderer that returns some other holder would break and needs checking. Expression-bodied overrides such as V3ImageTextSnippetRenderer change only the declared type. Once RecyclerView.ViewHolder is no longer referenced, the RecyclerView import is probably unused in some files. The compile itself is the main test. A quick unit test that the returned holder binds NotificationPrefsCategoryData without a cast would pin it down.